Every Robolectric UI test class in the suite has to remember to call LocalServices.useForApp() in its own @Before setup. If a class forgets, it runs against the wrong services. The local services should come up with the app start that every test already goes through, so that individual test classes stop repeating this setup.

Today TranslateTextTest has a @Before method, services(), whose only job is to call LocalServices.useForApp(). ConversationTest and LanguageSelectionTest have the same method. HistoryTest and FavouritesTest make the call at the top of their own setup before AppStart.launch(), and CameraTranslationTest makes it in start(). Once AppStart starts the local server itself, all of these calls are redundant.

In this file I am dropping the services() method and the now-unused imports for Before and LocalServices. The @After stopKoin stays as it is. The other classes need the same treatment. In HistoryTest and FavouritesTest the @Before still does real work, so there I keep it and rename it to home(). CameraTranslationTest's comment should say that AppStart starts the server that serves the tessdata folder. One thing needs checking: AppStart must start the services before anything that depends on them. The old call ran before any launch, and some of these tests create an AppStart as a field or go through other entry points. The existing translation tests should still pass with no per-class setup, and that is the evidence that AppStart does the startup.